In the jigsaw screens, the drop check compares a piece's "animal index" with a silhouette's "force index", and pieces are attached with an "add animal" call. These names no longer describe what the objects are, which makes matching and placement hard to follow. Matching and placement should read in terms of puzzle pieces, on both the piece and the silhouette side, with no change in behaviour.

In Jigsaw36's drop handling, a toy is accepted only when toy.getAnimalIndex() equals force.getForceIndex(). On a match it becomes non-draggable, plays the click, and moves to the aligned origin over 0.2 seconds. Then force.addAnimal(toy) runs and the toy goes into flaglist. The comment already says that toy and silhouette are built from the same name list, so both numbers identify the same piece. Giving them two different names only suggests they are different things. The leftover "animal" wording adds to the confusion.

I am renaming the accessors and the add method on the piece and silhouette classes to getPieceIndex and addPiece, rather than only adding aliases. That way callers use a single name. Every Jigsaw screen that calls the old methods has to change in the same step, or the build breaks, and the class definitions need a look too. A test should pin down that a piece snaps only onto a silhouette with the same index, and that flaglist still grows by one for each correct drop.